This code still logs through the in-house `Logger3` wrapper, while the rest of the app is moving to Timber. Mixed loggers make output and tagging inconsistent. The candlestick loading path should log through Timber and keep its "TradingService" tag and debug message.

Right now the candlestick-loading coroutine calls `Logger3.tag("TradingService")` as one statement and then `Logger3.d(...)` with a check of whether the last candle's date is older than now minus its time frame. I swap the import for `timber.log.Timber` and make the same two calls on `Timber`. Timber's `tag` sets a one-time tag for the next log call on the current thread. The two calls run back to back with no suspension point between them, so the debug line should still carry the tag. Chaining `Timber.tag(...).d(...)`, as the trading session class does, would be tidier. I keep the current two-statement shape so the change stays a straight swap.

The same swap runs across the app: `info` becomes `i`, `warning` becomes `w`, `error` and `logError` become `e`, and `log` becomes `d`. Timber prints nothing unless a tree is planted, so I still need to confirm that the Gradle dependency and the tree planting at app startup are in place. A build with no `Logger3` references left, plus a run where the TradingService debug line appears with its tag, would pin this down.